Template message rows in the chat list sometimes show stale text. When a template has no title or no description, the row keeps whatever a previously recycled row displayed. When there is no template at all, the empty template block still appears. Rows should show only their own message's content.

TemplateViewHolder binds a templateType onto views that get recycled. When the title or description object is null, the code skips the setText call, so tv_title and tv_content keep the text from whatever message last used this holder. In the branch where templateType is null, the code clears tv_subtitle, tv_title and tv_content, but it leaves llt_template as it is. If an earlier bind made it visible, an empty frame stays on screen. Recycled views need every field set on every bind, or stale state leaks through.

The smallest fix is an else branch for each null check that sets an empty string, plus hiding llt_template in the null-template branch. I should check whether the non-null path already makes llt_template visible. If it does not, a later valid template would stay hidden, so I may have to set it to VISIBLE there too. A test should bind a full template, then rebind the same holder with a null title or description, and check that no old text remains.